The beta bug-report screen has three problems. The reproduction-rate picker shows "偶尔(10%-50%)" twice, so users cannot pick 50%-90%, and the third choice carries a misleading label. When a request fails (loading phone models, submitting, fetching upload credentials during submit, uploading an image), the loading indicator stays up forever with no message. Changing the phone model also keeps the previously chosen ROM, which then belongs to a different phone. Failures should clear the loading state and tell the user. Picking a new model should clear the ROM. The sibling report screens need the same fixes.

The probabilityOptions array has "偶尔(10%-50%)" at both the second and third positions. The Javadoc says a choice is stored as its 1-based position and sent as reproduction_rate. Choosing the third entry already sends "3", so the values are fine and only the label is wrong. The third label should read "经常(50%-90%)", which fills the gap between 50% and 90%. I keep the order exactly as it is, because reordering would change the numbers already sent for each label.

The hang comes from the way the loading state is handled. loadInitialData calls codingTo(true), and the only thing that clears it is message 1, posted when the phone list request returns errCode "0". If the request fails, returns a non-zero errCode or throws while parsing, nothing is posted, and the catch block is empty. The submit request works the same way. Its onFailure only prints, and a parse exception is swallowed, so message 6 never arrives. The image-upload onFailure only prints, and one later helper has an empty catch as well. The comment on case 44 even says that a failed credential fetch posts nothing. In each of these cases the user is left staring at a spinner.

I want one generic failure path, not a separate message for each error. A new handler case 3 calls codingTo(false) and shows the toast "请求失败". Every failure point posts 3: the onFailure callbacks, the non-zero errCode branch of the phone list request, and the currently empty catch blocks. I have to confirm that 3 is not already used by this handler; the codes I know of are 1, 2, 6, 33 and 44. fetchOssToken needs care. It runs with index 0 as a silent prefetch during loadInitialData and with index 2 when case 44 finds no credentials during submit. Only the index 2 failure should post 3. A failed prefetch would otherwise show an error toast, and it could also clear the spinner while the phone list is still loading. A later submit retries the fetch anyway. I also update the comments in loadInitialData and on case 44 so they describe the new behaviour.

Some edge cases stay. If several images fail in one batch, each failure posts 3, so the user may see repeated toasts. codingTo(false) probably tolerates being called more than once, but I should check that. If a phone-list failure posts 3 while the prefetch is still in flight, nothing breaks, because a failed index 0 fetch stays silent.

For the ROM problem, the model click handler's comment says the ROM label is reset because the old choice belonged to another phone. The handler does set phoneTypeValue, phoneTypeId and selectedPhoneIndex before posting message 2, but it never clears romValue or romId. A stale ROM id can therefore be submitted with the new model. I clear both to empty strings at the point where the model changes. Any check that requires a ROM before submitting then makes the user choose again.

The two sibling activities have the same duplicated label, the same silent failures and the same stale ROM fields, so they get the matching changes, including updated comments that list their handler codes. Tests should cover these points. The third reproduction option reads "经常(50%-90%)" and still sends "3". A failing or non-"0" phone-list response clears the loading state and shows the toast. A failed credential fetch during submit does the same, while a failed prefetch does not. Switching the model after picking a ROM leaves romValue and romId empty.